The cache-submit use case for three-person orders, NewSubmitCacheThirdDoveUseCase, and its sibling specify use cases can only be built by hand. They cannot be obtained through dependency injection. Callers should be able to have them injected like other dependencies, so wiring stays consistent and construction no longer has to be repeated.

NewSubmitCacheThirdDoveUseCase is a plain Kotlin class with an implicit no-arg constructor extending MainThreadUseCase<SpecifySource, SpecifySource>. It promotes three-person CACHE orders to READY_LOCAL and leaves other states, INIT included, alone. The injector has no way to provide it without a module method. The same gap exists across the specify use cases: the submit, cancel, remove, add, load and convert ones for single and three-person orders. So I treat them together.

The lightest fix is to mark each primary constructor with javax.inject's @Inject and import the annotation. These classes take no dependencies, so an empty injectable constructor is enough, and I avoid writing a provider method per class. The execute logic stays untouched. Any existing direct construction still compiles, because the constructor remains public and parameterless. Call sites that build these by hand probably want to move to injection, and that still needs a look. A test should check that the graph can resolve each use case and that the CACHE→READY_LOCAL behaviour is unchanged.